A meeting a signed-in member starts from Home is not created in the channel they opened it from. Also, the background they saved in an earlier meeting is missing from the camera when the next meeting starts, so they must pick it again every time.

Before the create request, `conferenceData` is still null, so `getLicenseType()` returns null for everyone. The create step probably reads this value to decide whether the meeting is an "enterprise" one tied to a channel. As a result, a member's meeting started from a Home channel card probably goes out without its channel. I only want the fallback when nothing has come back from the server. So I keep `conferenceData?.licenseType` first, and only then give `ServerConfig.EnterpriseValue` when `localParticipant` has a non-empty `customerId`. Guests and members without a customer are unchanged. I still need to check how the create request uses this value.

For the background, nothing applies the saved choice once the media client is built. Right after `connectAms`, I read `EnterprisePreferences`. I pick the member's pair or the guest's pair by `isLoggedIn`, and call `setBackgroundBlur(true, url)` unless the saved type is 1, which probably means "none". The tests should check two things. First, the created conference lands in channel "1". Second, a background saved in one meeting is on the capturer, with segmentation on and the same name, when the next meeting starts from a channel card.